A class named FragmentArgs has become a grab-bag for unrelated helpers, such as string trimming, view show/hide, shimmer, sharing and keyboard calls. Call sites should use the utility that really fits each job, so the name again means fragment arguments only and callers are easier to read.

In EditSocialLinksViewModel, the URL normalizer calls FragmentArgs.trim(str) from text.FragmentArgs to test for an empty or blank-only input. That is plain string trimming and has nothing to do with fragment arguments, so it reads as misleading. Kotlin's own StringsKt.trim already does this, so I import kotlin.text.StringsKt and call it instead. I'm not adding a new helper. The rest of the method stays as it is: it returns an empty string for blank input, prepends "https://" when the (http://|https://)+ pattern isn't found, and otherwise returns str unchanged. The pattern still runs on the untrimmed str, as it does now.

The other call sites in this cleanup move to their own proper homes. That means view extensions for show, hide and shimmer, Uri.encode, shareText, and a single args.FragmentArgs for real argument reads. Whether text.FragmentArgs can then be deleted still needs a check for remaining callers. A test should pin these cases: a blank or whitespace-only input gives "", a bare domain gets "https://" prepended, and an input that already has http:// or https:// comes back unchanged.